Several story integration tests, including the Floor Three transfer test, put the player at a story stage by hand-editing the saved NBT profile. Each one repeats the same few lines of save, dig into ForgeCaps, set storyStage, and load. Some key the capability by a literal string and stage by a literal id, and others use the constants. I want one shared way for tests to place a player at a given StoryStage, so the tests stay consistent and are easier to read.

Today FloorThreeTransferTest saves the ServerPlayer to a fresh CompoundTag with m_20240_, opens the ForgeCaps compound and then the compound under TowerPlayerCapability.ID, writes storyStage as StoryStage.REGULAR_CITY_UNLOCKED.id(), and reloads it with m_20258_. FloorTwoShipBoardingTest does the same. FloorTwoSeaTrialTest and YuriEvanCameoTest hardcode "tog_ascension:player_data" and raw ids like "f2_chapter_3". So if the capability key or a stage id ever changes, those literal copies would silently write to the wrong place. The save/reload path is worth keeping over setting the stage through a service call, because it matches what a save made at that stage would load, which is what these tests rely on.

I'll put a static placeAtStage(ServerPlayer, StoryStage) on FloorOnePlayerMoves. That class is already the shared "what a player does" helper for story tests, so it fits better than a new utility. It takes the enum, which removes the string ids and keys the capability by TowerPlayerCapability.ID. Each caller then drops its CompoundTag import, and the two that used TowerPlayerCapability drop that import too. The cameo test gains a StoryStage import, and FloorOnePlayerMoves gains both. Behaviour should be unchanged. The tests still pass only if the stage reads back correctly after reload, for example Floor Three reaching REGULAR_CITY, so they cover the helper without needing a separate test.